The expandable-list adapters that show patient groups cast values they read from the group list to PatientGroupEntity and PatientChildEntity. Those casts are already redundant, and they clutter the view-binding code. I want them gone so the adapters read cleanly, with no change in what is displayed or in how a tap behaves.

In GroupPatientAdapter, getGroupView reads the entry at groupPosition from groupList and casts it to PatientGroupEntity. getChildView reads groupList.get(groupPosition).getChildList().get(childPosition) and casts it to PatientGroupEntity.PatientChildEntity. The casts are probably left over from when groupList and the child list were raw or loosely typed. If groupList is declared as a list of PatientGroupEntity and getChildList returns a list of PatientChildEntity, each cast restates a type the compiler already knows. I'll confirm those declarations before dropping the casts, because if either one is raw, the plain assignment won't compile.

PatientControlAdapter has the same pattern. It casts once when it binds the child view, and again inside the click listener that passes the child's name as "userId" to ECChatActivity. I'm cleaning that file in the same pass so the two adapters stay alike. Nothing changes at runtime: the same objects feed setText, setImageBitmap and putExtra. The real checks are that the project compiles without the casts and that group names, child counts, child rows and the chat intent all behave as they did before.